ValueTypeEnum's formatObject uses static DateFormat instances that every thread shares. When several threads format dates or times at once, the output can come back garbled or wrong, and the class's own comment admits this. Formatting of time, date, full time, full UTC time and UTC time values should give correct results under concurrent use. The public signature and the output format for a single call should stay the same.

Right now formatObject calls format on the static mTimeFormat, mDateFormat, mDateTimeFormat and mGmtTimeFormat fields with no coordination between threads. DateFormat and SimpleDateFormat keep mutable internal state (a Calendar) while formatting, so two threads using one instance can corrupt each other's output. The T_UTC_TIME branch is worse: it calls setTimeZone on the shared mGmtTimeFormat and then format, and that pair has to run as one unit. The simplest fix that keeps the existing static fields is to synchronize on each formatter for the length of its use. For T_UTC_TIME the lock has to cover both the setTimeZone and the format call. T_FULL_TIME and T_FULL_UTC_TIME both use mDateTimeFormat, so they lock the same monitor, which is correct. Per-thread formatters or fresh instances per call would also work, but they change more code. Contention is probably low enough that a lock is acceptable. I also update the field comment so it describes the locking rather than the problem.

Any other code that touches these static fields outside formatObject still needs a look, because it would have to take the same locks. A test should run many threads that format known Date values concurrently for each time-related type and check that every result matches the single-threaded output.